The snapshot from the 3D GL live-video view can come out torn or mixed between frames. It can also fail outright when no frame has been decoded yet. A snapshot should show a single, whole decoded frame, and nothing should be saved when no frame exists.

Right now the snapshot code builds NV21 straight from mDecoder.y_frame, u_frame and v_frame. Those are the decoder's live buffers. The decoder thread probably keeps writing into them while the copy and the VU interleave loop run. So the Y plane can come from one frame and the chroma from another. Before the first frame arrives, those buffers may be empty or too small for the w computed from videoh*videow.

I want to allocate local y, u and v arrays myself: w bytes for Y and w/4 each for U and V. I fill them through the decoder's getYUVFrame. If it returns 0, I return early and save nothing. The NV21 build then reads only from these local copies. That takes one consistent snapshot instead of trying to lock around the shared fields from this view.

I still need to check that getYUVFrame exists on the decoder, copies under its own lock, and returns 0 when no frame is ready. A test should take a snapshot while video plays and check that the saved JPEG decodes at videow by videoh. A second test should take a snapshot before any frame and check that no file is written and nothing crashes.